The anchor video play module converts player state into a room playback info object of a media-volume SDK type. The room layer, meaning RoomService and RoomListener, expects its own room info type. Converted player info should come back in that room-layer type so callers can hand it to the room service without translating it again.

Right now toRoomInfo in AnchorVideoPlayModule builds a RoomPlayInfo from the app.live.sdk.media.volume package. It copies startTime and count from the PlayerInfo when it is non-null, and otherwise returns an empty instance. The room-side classes we already import, RoomListener and RoomService, live in live.db.room. So the return type ties this module to a media SDK type that the room code probably does not consume directly. I'll switch the method, the local it builds, and the import to RoomInfo2 from live.db.room. That type is probably meant to replace RoomPlayInfo in the room layer, so I'm not writing a converter between the two.

The null contract stays the same. A null playerInfo still gives an empty object, never null, and I'll update the doc comment to say RoomInfo2. I still need to check that RoomInfo2 has accessible startTime and count fields, plus whatever fields the rest of the method assigns. Every caller of toRoomInfo that expects RoomPlayInfo also has to move to the new type, and some of those may be in other files. A test should pin down both cases: a null input returns a non-null RoomInfo2, and a populated PlayerInfo carries startTime and count across.